When a downloaded ad app gets installed, its download entry still shows the old status. Its download record and APK file are never cleaned up. The download store should be able to take a new status for a given download, such as "installed" (4). That lets the package-added handling mark the download and then remove it and its file.

Today DownloadManager wraps a SQLite helper. It can query downloads, optionally filtered by status and newest first by COLUMN_ID. It can also remove a download's row and hand back its local file. Nothing changes a row's status in place, so a download stays at 8 (successful) even after its package is installed. The newmedia side, which reacts to ACTION_PACKAGE_ADDED, needs a way to tell the store that the app was installed. It probably lives outside the download package, so it should depend on a small interface rather than on this class.

I'll have DownloadManager implement com.ss.android.newmedia.DownloadStatusUpdater. Its updateStatus writes Downloads.COLUMN_STATUS for the row whose id matches, using a bound argument. An id with no row simply updates nothing. The installed-app handling and its wiring to the interface still need to be checked. A test should add two downloads, broadcast ACTION_PACKAGE_ADDED for an unrelated package and for the APK's own package, and then check three things: only the matching download is handled, its file is deleted, and the other row remains.